When ColorDecoder decodes a hex value of six or fewer digits, it fills in full opacity with a literal 255. That number is magic and duplicates the project's notion of the maximum channel value. The default alpha should come from the shared color defaults so the meaning stays consistent.

In ColorDecoder, a value counts as six or fewer hex digits when the check strips an optional sign and "0x"/"0X" prefix, drops non-hex characters and tests the length with ValueUtilities.isInRange from 0 to 6. Such a value carries no alpha, so the decoder sets alpha to a hard-coded 255. It then takes red, green and blue from bits 16, 8 and 0, masked with 0xFF. The number works but says nothing about why it is 255, and it can drift from the project's shared idea of a full channel. I swap the literal for ColorDefaults.MAX_CHANNEL_VALUE and import org.lannorio.color.ColorDefaults.

I keep the decoding logic itself untouched, and the channel masks stay 0xFF, since those are bit masks rather than channel maxima. I should confirm that MAX_CHANNEL_VALUE is an int equal to 255, because any other value would silently change the result. A test should check that "#FF8000" still decodes to red 255, green 128, blue 0 and alpha 255.